BaseActivityHelper exposes its shared-preference keys for the first play time and the install version, plus the "down_and_open" event name, as public constants. These are internal details, and other code should not couple to them. They should be kept to the helper itself.

Right now SP_FIRST_PLAY_TIME, SP_INSTALL_VERSION and EVENT_DOWN_AND_OPEN are public static final, the same as the stored values look like part of the class's API. Only TAG and UPLOAD_DELAY are already private. The keys name values the helper keeps for itself: the first play time in seconds since 1970, the version name at first run, and the event it reports. I make all three private. I keep their string values the same so that data already stored on devices is still read. I don't move them to a shared constants class, because that keeps them public.

Any outside reference to these fields stops compiling once they are private. I still need to look for such uses and switch them to calling the helper. Tests that need to seed the first play time should write the literal "dbt_first_play_time" key, as the AppsFlyer test does. That test should pin down that a first play time three days back triggers day_3_start exactly once.